In the font adapter, the field that holds the click listener is named `FontAdapterOnclickListener`, which is exactly the interface's type name. So does the matching constructor parameter. Field and parameter names should follow lower-camel case, so that a type can't be confused with an instance. This is part of a wider cleanup of misspelled and misleading names across the app.

`FontAdapder` keeps its callback in a private field whose name matches the `FontAdapterOnclickListener` interface type exactly. The constructor parameter has the same name. The click handler in the view holder then calls `FontAdapterOnclickListener.FontAdapterOnclick(...)`, which reads like a static call on the interface even though it goes through the instance. That works only because Java resolves the simple name to the field first. A reader can easily misread it, and it breaks the usual naming convention. The fix is to rename the field and the parameter to `fontAdapterOnclickListener` and update the assignment and the call site. Behaviour stays the same: the listener still fires before `fontItem` is updated, and `notifyDataSetChanged` still rebinds rows.

I am leaving the interface name and its `FontAdapterOnclick` method alone, along with the class's own misspelled name. Renaming any of those would ripple into every implementer, and I'd have to check all the callers. The field is private, so nothing outside this class needs to change. There is no new behaviour to test, so a successful compile covers it.